The guard dialog's "grab guardian" button no longer works inside live rooms. Viewers now watch streams in the new livekit audience screen, and the button only responds in the old viewer activity, so it silently does nothing. It should open the guard-mode send-gift dialog for viewers again.

GuardDialog's click handler checks whether its context is a LiveLayoutViewerActivity. Only then does it log FirebaseAnalyticsUtil.grabGuardian, cast the context, and create and reuse sendGiftDialog in guard mode without the red bag. In every other context the button deliberately does nothing. Viewer entry points in other files now send users to VideoLiveAudienceActivity, so in practice the check always fails and the button is dead.

I'll swap the check and the cast to VideoLiveAudienceActivity and change the import. The "viewer-only" rule stays as it is, because the comment says only a viewer activity may open the dialog. I'll keep the local variable name so the rest of the block is untouched. Whatever members the block calls on that variable probably need to exist on VideoLiveAudienceActivity as well, and I still need to check that it compiles. A test should confirm that tapping the button inside the audience activity fires the analytics event and shows the guard-mode dialog, that repeated taps reuse the same dialog, and that it still does nothing elsewhere.